Several download helper methods store a value in a local variable only to return it on the next line, which adds noise and draws linter warnings. Each such method should return the expression directly, with no change in behaviour, so the download utilities read cleaner.

In DownloadUtil, the method that builds the ".m3u8" name computes the base name, passes it through StringFormatUtil.appendSuffix into finalPath, and then returns finalPath. The directory-creating method does the same with savePath and downloadFile.getAbsolutePath(). These temporaries carry no meaning the expression does not already show, and they are never reused. The sibling DownloadAndDecodeUtils class has the same pattern in getHandler, getEditor, the snapshot-path lookup and its own save-path method, so I am cleaning those up in the same pass to keep the two classes consistent.

I am only inlining. I am not touching the logic around it: the base-name handling, the mkdirs/createNewFile fallback and the null check on snapShot all stay as they are. Because this is a pure refactor, nothing new needs testing. Existing tests, or a quick check that the returned name and absolute path match earlier output, should pass unchanged.